Chart import keeps two near-identical copies of the series-data handling: one for number points and one for text points. They are meant to differ only in the category data type, 1 for numbers and 3 for text. Any fix to one must be repeated in the other, and they have already drifted apart. Text and number series data should be read the same way, with text categories still typed as text.

Today TagNumLitAction and TagNumCacheAction each set up a series data reference: the id, the FillFormatRec with fillFlag and data, and the frame settings. TagStrLitAction and TagStrCacheAction repeat that whole start/end body. The meant difference is that for id 2 they set xDataType to 3 instead of 1. But the string copies also find things their own way. TagStrLitAction takes idOf from getParent(). TagStrCacheAction takes it from getAncestor() and reads the data's ancestor from trace at size minus 4. Those may not match the numeric classes, so I need to check which lookup is right for c:strLit and c:strCache.

My plan is to make the category type a constructor argument on the numeric classes. The existing constructor keeps 1, and the string classes become thin subclasses that pass 3. That beats an extra shared base class because one value is the only real difference. The string classes then inherit start and end, including the numeric lookups. yDataType for values and bubbleSeriesType stay 1 whatever the point type. Tests should cover four cases. c:cat with strLit and with strRef/strCache should give xDataType 3, and the numeric forms should give 1. A c:val string cache should still give yDataType 1. The cache should set fillFlag only when there is no data, while the literal always sets it and clears the data.